When a call is recorded to a file and later played back from it, the entity objects that come back lose every field that their class inherits. Only fields declared directly on the entity's own class survive. Fields from a parent entity class come back empty, probably including identifiers such as m_EntityID on a COperator returned by GetOperDetail. Mocked calls therefore return incomplete entities, and tests cannot check those values. Recording and playback should keep inherited fields as well, so a replayed entity matches the recorded one.

Today the writer for a CPEntity takes obj.getClass().getDeclaredFields(), so it emits only the fields of the runtime class. The reader looks each item up with clazz.getDeclaredField(name), and a missing name throws NoSuchFieldException, which is silently ignored. The two sides agree with each other, but they agree on too little. Anything a superclass declares is never written, and even if it were, the reader would drop it. For an entity such as COperator, whose ID field probably lives on a shared base class, the replayed object arrives with that field unset.

Both sides need to walk the class hierarchy. On the read side I want a small static helper that tries getDeclaredField on clazz and then on each superclass in turn, returning the nearest match and throwing NoSuchFieldException only when no class declares the name. That keeps the existing "missing fields are ignored" behaviour. I will not use getField or getFields, because they only see public members and these entity fields may not be public. On the write side I collect getDeclaredFields from the runtime class up to the top of the hierarchy, inserting each class's fields at the front of the list so the topmost superclass's fields come first. The existing modifier check and per-field writing then run over that combined array unchanged.

The ordering matters for a name that a subclass declares again. Both fields get written, but the reader resolves that name to the subclass's field both times. Writing the superclass's copy first means the subclass's value is the one that remains. The walk ends after Object, which adds nothing of interest.

A test should replay a call through the mock path and assert on a field the returned entity inherits, for example checking that GetOperDetail for "op1002" yields a COperator whose m_EntityID is "op1002".